Dialogs built on BaseDialogFragmentNew are stuck with the default dialog theme, because the base class always passes 0 when it sets the style, so a subclass cannot ask for its own theme without overriding onCreate. Subclasses also have no separate place to set up views, so view wiring gets mixed into initData. The generic cached-view lookup hands back an unchecked cast that can fail later at the call site. Subclasses should be able to pick a theme, and set-up should run in a clear order.

Right now onCreate calls setStyle(STYLE_NO_TITLE, 0) with the 0 hard-coded, so every dialog uses the default dialog theme. I want a small open hook, getThemeResId(), whose default is 0. Subclasses that don't override it keep exactly today's behaviour, and any dialog that needs a theme just overrides one method. That is lighter than making each subclass override onCreate, and the base class still controls STYLE_NO_TITLE. The hook runs inside onCreate, before the view exists, so an override must not rely on views that aren't ready yet.

onViewCreated currently calls bindKeyListener and then initData. I'll add an open initView(savedInstanceState) with an empty body and call it between those two. View wiring then has its own spot and is guaranteed to run before data loading. Existing subclasses that do everything in initData keep working.

getCachedView is generic in T, but the type is erased at runtime, so `view as? T` does not really check anything. A wrong type fails later at the call site with a confusing error. I'll make it return a plain View? and have callers cast explicitly. This is a breaking signature change. Every caller that relies on inference, such as getCachedView<TextView>(id) or a typed assignment, needs a look and probably an explicit cast, and subclasses that override the method must be updated too. Tests should check three things: with no override the style is still STYLE_NO_TITLE with theme 0, initView runs before initData, and a missing id returns null and is not cached.